Toggling a favourite in the app model needs test coverage. Calling it once on a channel should store the favourite for that account. It should also leave the account queued for cloud sync. Calling it again should clear the favourite. Without a test, a regression could lose favourites or stop them from reaching other devices.

The cloud-sync test class already covers account deletion. It deletes through the store, flushes pending uploads with bekleyenleriGonder and joinAll, and checks that the account is gone from the ledger. The model's favoriDegistir path has no test. I want one that goes through the model, the way a user would, not through the store. I start a local Loca server with locaIle and create the account and profile with hesapVeProfil. Then I build a signed-in model with girisli using kayit = false. The channel is a live-TV Icerik with id "7". Its stream address points at a closed local port, since nothing should actually play.

After the first toggle, a fresh HesapDeposu over KlasorDeposu on the same folder should read back the set containing "CANLI:7" for HESAP.id. That shows the favourite is persisted to disk, not only held in memory. senkron.json should also contain the key formed from the account id followed by ":favoriler", which shows it is marked for upload. I don't flush uploads here, because the marker is what I'm testing. A second toggle must leave an empty set, not a missing entry. The test needs Icerik and IcerikTuru imports.